The quantity stepper has two problems. Tapping plus or minus fires the change listener twice for a single step, so anything that reacts to the count (price totals, cart updates) runs twice. Also, the text size set through the view's attributes appears much larger than intended. Each tap should notify exactly once, and the count text should render at the configured size.

In the click handler, both the minus and plus branches call mCount.setText and then call onChangeListener.onChange(number) directly. The existing comment already notes that setText triggers onTextChanged, which reports the new number to the listener. So every successful step is reported twice. The fix is to drop the explicit calls and let onTextChanged be the single place that notifies. Keeping the explicit calls and suppressing the callback in onTextChanged instead would break notification for typed input, which probably reaches the listener only through the text watcher. The branches that do nothing stay as they are: minus at 1, and the warning paths for plus. They never called the listener. I'll reword the comment to say the listener now hears the change once.

For text size, textSize comes from the attributes, probably via getDimension, which returns pixels. Passing that to the single-argument setTextSize makes it scale-pixels, which scales it a second time. Using TypedValue.COMPLEX_UNIT_PX applies it as-is. A test should check that one plus tap and one minus tap each produce exactly one onChange call with the new value. It should also check that the count's text size in pixels equals the attribute dimension.